ThumbnailStreamOpener types its pool field and constructor parameter with the unclear name AUZ_2 from Glide's bitmap_recycle package. Callers and readers cannot tell what kind of pool it expects. It should use Glide's real ArrayPool type so the class reads and links against the public API.

Right now ThumbnailStreamOpener imports AUZ_2 from com.bumptech.glide.load.engine.bitmap_recycle. It stores that in a final field called bitmapPool, set through the constructor next to the parser list, UriCursorQuery and ContentResolver. The name says nothing about the type. The same cleanup is happening nearby: RequestManagerFragment now uses FragmentManager and RequestManager, and AppDatabase_Impl now uses InvalidationTracker and SupportSQLiteDatabase. Here the matching Glide type is ArrayPool, so I'm switching the import, the field type and the constructor parameter to it.

I'm keeping the field name bitmapPool even though it is really an array pool. Renaming it would spread into every reader of the public field, and that is beyond a type fix. Whoever builds this opener, probably a thumbnail fetcher or a registry setup, needs to pass an ArrayPool, so those call sites still need a look. A compile check is the main guard. A small test could construct the opener with an ArrayPool and assert the field holds that exact instance.